The click handling for the chat room screen is hard to read and maintain. Background work such as toggling notifications, deleting selected messages, sending a text message and updating the room user is started through helpers with unclear names and bare numeric flags. The menu button builds its popup by hand with similar unclear calls. The attach dialog, the message list and the storage lookup use names and casts that no longer fit the rest of the chat code. I want this listener to use standard coroutine and UI calls while behaving as it does today, so that it can be changed safely later.

Today `ChatRoomClickListener` routes most of its work through helpers whose purpose I cannot read from their names. For the menu button (action 5) it builds a popup with `wh.b_2`, inflates `R.menu.chat_room_menu` into an internal menu cast to `m.o_2`, sets a field from `rs(activity, 14)` and calls `E()`. `toggleNotifications` and `removeMessages` call `g_2.R` with a context built from `o0_2.b.plus(v1_2.c)`, a job object that takes a trailing `null`, and the literal `3`. `sendTextMessage` uses `g_2.G(viewModel)` with `o0_2.b` and `2`, and `updateRoomUser` uses `g_2.G(viewModel)` with `3`. None of these say what scope, dispatcher or start mode is meant.

The storage wrapper and the chat repository are being moved to plain `Dispatchers`, `NonCancellable` and real Firebase types. That makes it clear `o0_2.b` is probably `Dispatchers.IO` and `v1_2.c` is probably `NonCancellable`. I will say that directly. Notifications and message removal get a standalone `CoroutineScope(Dispatchers.IO + NonCancellable)`, which keeps them independent of the activity and the view model. Toggling mute or deleting messages should still finish if the user leaves the room right away. Tying them to `viewModelScope` would look tidier, but it would cancel them on exit.

Sending a text message and updating the room user belong to the view model's lifetime, so they use `viewModel.viewModelScope`. Sending runs on `Dispatchers.IO`. The room-user update is launched without an explicit dispatcher, which matches the old call that passed no dispatcher. The job classes then drop their trailing continuation parameter and expose a suspending `run()`. `ToggleNotificationsJob`, `RemoveMessagesJob`, `SendMessageJob` and `RoomUserJob` have to change to match, and I still need to check each of their constructors.

The popup code moves into the activity as `showMenu(button)`. The rebuilt `ChatRoomActivity` already imports `PopupMenu` and `MenuItem`, so menu inflation and item handling can live beside the activity's other UI code. I have to confirm that `showMenu` inflates `R.menu.chat_room_menu` and anchors to the button as before. The other renames follow from the same cleanup. `AttachFileDialog` becomes `AttachFileFragment`, shown with the same tag "show_attach_file_dialog". The binding's list becomes `messageRecyclerView`. The download path drops its cast to `StorageRepository` and calls `getReference(contentUrl).name` on `viewModel.storage` directly. That only compiles if the declared type of `storage` exposes `getReference`, and I still need to check that. The `ironsource` and unclear single-letter imports go away.

The guards stay as they are. Toggling returns early without a current user id or a notifications repository. Removal only launches when there is a selection, a user id and a room id, but `activity.clearSelection()` still runs in every case. `updateRoomUser` still requires a non-null `roomId`. `scrollDown` keeps its `(itemCount ?: 1) - 1` fallback, so with no adapter the target is still 0. Messages without a `contentUrl` are still skipped during download.

A test should pin down several things. Action 5 shows a menu anchored to the eleventh button with the chat room entries. Removal with an empty selection launches nothing but still clears the selection. Toggling without a user id never reaches the repository. A removal or toggle keeps running after the activity finishes. Sending a text message calls `SendMessageJob.run()` with the built data and device info. A download saves the file under the storage reference's name.